The product list on the home screen has three problems. A flash-sale product's maximum leaks into the shared cart limit, so ordinary products bound after it inherit the wrong cap. When the cart is empty, recycled rows keep the quantity picker of whatever product they showed before, when they should show the add button. A product whose first variation has no demo price crashes the offer calculation. Each product should get its own correct limit and cart state, and a missing demo price should just hide the offer.

In the home screen adapter, the flash branch writes flash_cart_maximum into the "Cart_Limit" preference before it caps the picker. Every non-flash row reads that same preference as its maximum, so the result depends on which row was bound last. The fix is to stop writing the preference and only set numberPicker.max from flash_cart_maximum. I could have saved and restored the stored limit around each flash bind, but the key holds a single value, so not writing it at all is cleaner. The other adapters have the same write, and I'm taking it out of them too.

The cart check only runs when isCartEmpty() returns false. With an empty cart, a recycled view holder's addToBag and numberPicker visibility is never reset. Dropping that guard lets recipePresent run every time. On an empty cart it should return 0, and the existing zero branch then restores the add button. That costs one lookup per bind, which I accept. I still need to confirm that the zero branch really sets both visibilities.

The offer block applies !! to demoProductPrice from the first variation. I'll add a null check for it to the condition, so the else branch hides the offer.

Tests should cover these cases. A flash row followed by a normal row must leave the normal picker at the stored limit. An emptied cart must show add buttons on scrolled rows. A null demo price must hide the offer without crashing.